Every time ServiceFactory hands out a REST API service, it builds a fresh Retrofit. Each build probably brings its own HTTP client and connection pool, so pools pile up and connections are never shared. API services from one app graph should share one Retrofit.

Today the static api(Class) method builds a whole new Retrofit on apiBaseUrl() on every call. That covers the base URL, the Result and ApiResponse call adapter factories and the kotlinx converter over a plain Json, and then it calls create(service). Since no client is passed to the builder, each build probably makes its own OkHttp client, which means its own connection pool and dispatcher. So services made at different times never reuse connections. The fix is to build the Retrofit once per graph. I keep the builder as a static apiRetrofit() so AppGraph can wrap it in a DoubleCheck provider as apiRetrofitProvider, the same way it holds other singletons. api becomes an instance method that reads this.container.apiRetrofitProvider. I prefer this to a static cached field because it keeps the lifetime tied to the graph, and I assume a fresh graph, for example in tests, should get a fresh Retrofit.

Making api non-static means any static callers have to go through an instance, so that still needs a look. The container field must point at the AppGraph that owns the provider. A test should check that two calls to api within one graph share the same Retrofit instance, and that the services created still use apiBaseUrl() and both call adapters.